The initializer wiring uses misleading names. SyncProfileInitializer keeps its lazy work-manager holder in a field called "tasks", and the app setup names dispatchers and data-store values as repositories, analytics or app data. Readers are misled about what each dependency really is. Names should match the types and providers they come from.

Right now SyncProfileInitializer takes a g9.a_2 and stores it as `tasks`. In initialize() it casts that to n9.a_2, calls get(), and gets back a WorkManagerHolder. It then schedules a periodic SyncProfileTask every 7 days. The value is really a lazy handle to the work manager holder, so `tasks` suggests a collection of work that is not there. In the application setup the same lazy handle is called `appDataLazy`. It is built from workManagerHolderProvider. CoreDispatchers values are called `repository` and `initializerRepository`, and the settings data store is called `analytics`.

I'll rename the field and constructor parameter to `workManagerHolder`, and rename the local variables in BaseApplication to match their providers. I'm keeping the names only, not changing any types or call order. That keeps behaviour the same, including the HashSet ordering noted in the comment. I'm only renaming things, so a test adds little. Compiling and a quick check that the 7-day periodic request still gets scheduled is enough.